The content list screen turns load failures into an error message through a helper that belongs only to this screen. The error text should follow the same shared wording as the rest of the app, with "加载失败" as the fallback, so users get the same failure wording everywhere.

Right now, when a page load in ContentListViewModel fails, the onFailure branch sets raw to ContentListUiState.Error built from it.toUserMessage(). That helper is probably local to the content UI. Other screens are getting their own error states, such as the new novel detail state with its Error(message). If each screen maps exceptions in its own way, the wording will drift apart. I'd rather use the shared userMessage extension in com.quanebex.acg.data.api and pass an explicit "加载失败" fallback, so every screen uses one source of truth and can pick its own fallback.

I still need to check whether toUserMessage has other callers before deleting it. I also need to check that userMessage really falls back when an exception has no usable message. A test should make the load fail with a message-less exception and assert that the state is Error("加载失败"). It should also check that an API error with a message keeps that message.